The preference and app-utility code is full of misleading and misspelled names. There are local variables called `reponse` and `getLastTime`, and a wrapper variable called `objObjectWrapper`. A method called `isUpdateProfile` returns nothing and only writes a flag. Parameters are called `values`, `setId` and `valueDefaults` when they are really keys, values and a default. Constants use mixed case such as `DAILY_TIME_BONUS_coin` and `coin_BONUS`, and a seconds value is called `again`. All of this makes the code hard to read and easy to misuse. Clean up the naming without changing any behaviour, stored preference keys or values.

In AppUtil, `getProfile` and `getBackLinks` read JSON from AccountPrefs into a local named `reponse`, which is a typo. `showVideoReward` keeps the last watch time in `getLastTime`, which reads like a method. The back-link save wraps the map in `objObjectWrapper`. Worst is `isUpdateProfile(Activity)`. It is void and calls `putIntValue(UPDATE_PROFILE, 1, activity)`, so it sets the flag, while its name promises a boolean query. A caller in ProfileFragment reads as though it checks something, when it actually records that the profile has been updated. I'll rename it to `setUpdateProfile` and rename the locals to `response`, `lastTime` and `objectWrapper`.

AccountPrefs has the same problem in its signatures. `putIntValue(String values, int setId, ...)` takes the key as `values` and the value as `setId`. The get and long variants follow the same pattern with `valueDefaults`, and `putStringPref` calls its value `values`. I'll rename these parameters to key, value and valueDefault. `getLongValue` still takes an int default that is widened to long, and its documentation already says so. Changing that type is a behavioural and API change I'm leaving alone. The local `userID` in the getters is also misleading, but it is purely internal, so I'll leave it for now rather than widen the change. The constant `DAILY_TIME_BONUS_coin` becomes `DAILY_TIME_BONUS_COIN`. Only the Java identifier changes, and the stored key string stays "DAILY_BONUS", so existing users' claim timestamps still resolve. In RewardVideoActivity, `coin_BONUS` becomes `COIN_BONUS`, and the `again` variable in both remaining-time calculations becomes `second`, since it holds `timeRemaining % 60`.

Renaming a public method and public static fields breaks every reference, so each caller must be updated together. These include ProfileFragment's call after the +100 coin award, RewardVideoActivity's reads and writes of the daily bonus key, and OffersTest's `goBack` calls. Other files that touch these names need a search, and the compiler will flag any I miss. The work is mechanical, but a missed string literal would silently diverge. Since the key values themselves don't change, that risk is limited to identifiers.

Behaviour must be unchanged, so the existing tests are the check. OffersTest should still see "23:59:59" in the fail dialog 500 ms after a claim and should credit the second 100 coins after a further day minus 500 ms has elapsed. `showVideoReward` should still return true on first call and after one full `WATCH_TIME_REWARD`. A test that `setUpdateProfile` stores 1 under UPDATE_PROFILE would pin down the renamed method's effect.